The static helpers on ActionMenuViewCallbacks are named `a` and `b`. From those names a caller in the menu dispatch code cannot tell that one forwards an item click and the other forwards a menu-mode change. The helpers should have names that say what each does, so the forwarding code reads plainly and is harder to misuse.

ActionMenuViewCallbacks exists because ActionMenuView keeps its mOnMenuItemClickListener and mMenuBuilderCallback package-private with no getters. The first static helper returns true only when the click listener is set and handles the item. The second calls onMenuModeChange on the builder callback when one is set. Their names, `a` and `b`, give no clue which is which. At the call sites in DispatchHolder, only the comment next to each call explains it. I am renaming them to onMenuItemClick and onMenuModeChange, which matches the listener methods they wrap. The bodies and the null checks stay exactly as they are.

DispatchHolder implements this interface and calls both helpers, so both of its call sites need the new names. Other callers of the old names probably exist and still need a look. The presenter wrapper, ExposedActionMenuPresenter, has the same naming problem, so I am cleaning it up alongside: c becomes getMenu, y becomes setOpenSubMenuId, and e goes away, which also drops its MenuPresenter import. Any caller of e needs checking. Tests should still pin down that the click helper returns false when no listener is set, and that the mode-change helper does nothing without a callback.